Two problems in DistinguishedName. First, parsing a DN string with a quoted value that holds more than one comma, such as O="A, B, Inc", loses everything after the first comma. If the token after an opening quote is really the next attribute, like CN=..., that attribute silently disappears. Any quoted value should be read in full, and following attributes should be kept. Second, after copyFrom the two DistinguishedName objects can end up sharing the same list instances, so changing one changes the other. A copy should be independent of its source.

Right now parse splits the string on commas. When a value starts with a quote, it pulls exactly one more token. That token is appended only if it has no '=' and ends with a quote. Otherwise it is consumed and thrown away. So a value spanning three or more tokens is truncated, and a token like CN=x straight after an unclosed quote is dropped with no trace. I'll change the single `if` into a loop that keeps joining tokens without '=' (restoring the comma each time) until one ends with a quote. A token that has '=' stops the loop and must not be lost. StringTokenizer can't push a token back, so I'll hold it in a `next` variable, and the outer loop will take it before asking the tokenizer again. The outer condition then has to test `next != null` as well as hasMoreElements.

One edge case: an unclosed quote now takes in every following token without '=', up to the end or up to the next attribute. That seems better than losing data. A quoted value whose later part itself contains '=' will still be cut at that point. I also need to check how the branch before the quoted one treats a value that already opens and closes its quote in one token. The other DistinguishedName parser, parseDistinguishedName, has the same flaw and should get the same loop so the two stay consistent.

For copyFrom, the comment says the setters keep their own vector when the lists are equal and otherwise store the passed-in instance. Passing `new Vector(...)` of each source list means nothing is shared, whatever the setter does. Tests should cover O="A, B, Inc" parsed whole, O="A followed by CN=x keeping CN, plain DNs unchanged, and that changing a copied object's lists leaves the source untouched.